Several names and checks in the main screen's code say something different from what the code does, and that makes it easy to misread. The version-check callback spells its parameter "updatedVarsion". A helper called stopRecordingService only forwards a record-button tap. Another helper named after opening videos only starts billing setup. The overlay check compares against a bare API number. The ad-loaded handler tests the same preference twice. The same kind of misleading naming exists in the splash, demo and permission screens. Behaviour should stay exactly the same, but the names and conditions should read truthfully.

Today MainActivity receives onVersionChecked with a parameter called updatedVarsion. It logs it, and when isPublish is true it passes it to showAppUpdateAvailableDialog. The misspelling comes from the VersionCheckListener interface, so I rename the parameter to updatedVersion in the interface, in this override and in PlayStoreVersionCheckerTest. Kotlin parameter names in overrides don't have to match, but keeping them consistent avoids warnings and confusion. The test's reported list keeps the same order, so nothing it asserts changes. Any other implementers of the listener probably deserve a look too.

Two helpers are named after things they don't do. stopRecordingService gets ScreenRecordingService.getInstance() and calls onRecordButtonClicked() null-safely. That forwards a tap, which could just as well start a recording, so I call it forwardRecordButtonClick. Its only caller is the delayed post on the main looper, where a null instance still drops the tap as the comment there says. openVideosPlaceholder only calls initBilling(), and its own comment admits that. I could inline initBilling at the call site. I keep a named step instead, because the setup sequence in that method reads as a list of named steps (fetchServerAds, checkPurchasePending, loadBackgroundImage), and call it startBillingSetup. The call order in that sequence stays the same.

In checkOverlayPermission the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the "below API 23 needs no grant" comment still holds. In adLoad the inner if repeats the outer getBoolean("isStatusChanged", false) test word for word. With nothing between them that could change the preference, dropping the inner one is equivalent: when cameFromDemo is false and the flag is set, it still starts DemoActivity and finishes.

Other screens get the same treatment. In SplashActivity the list filled with granted permissions is named denied, and that inverts the meaning of the size check. Renaming it to granted makes "granted.size == grantResults.size" say what the comment says. The empty-result edge case stays guarded by grantResults.isNotEmpty(). The shadowing "val permissions = permissions" goes. In CheckPermissionForScreenRecordingActivity a redundant getIntent() local goes, and the intent named screenShotService becomes serviceIntent, since it carries either the video or the screenshot action. Its extras keys, including "intent_date", stay as they are because the service reads them. In DemoActivity the smart cast after the size check makes textParts?.get() unnecessary, and openUrl takes url directly.

Because everything here is meant to be behaviour-preserving, tests should pin down outcomes and not names. The version checker test should still report version, date and publish flag in the same order. A splash permission test should check that continuing happens only when every result is granted and not when the result array is empty. For adLoad, a check that DemoActivity launches exactly when the preference is set and cameFromDemo is false would confirm the collapsed condition.